The plugin code declares its validation patterns and a speech-recognition holder with the opaque type W1.v_2. That one type serves both as a regex wrapper, whose compiled Pattern is reached by casting a field named f, and as a plain mutable reference. The plugin ID pattern, the package pattern and the preferences key pattern should use the standard Kotlin regex type. The recognizer's latest-partial holder should use the standard reference type. Readers should be able to tell what each one is, and matching should not depend on a cast to an unnamed field.

PluginManifest declares ID_PATTERN and PACKAGE_PATTERN as W1.v_2 built from a pattern string. PreferencesStore declares keyPattern the same way, and validateKey casts the field f to java.util.regex.Pattern to call matcher(key).matches(). SpeechRecognitionListener also holds a W1.v_2, but there f is an unrelated mutable slot for the last partial transcript. Its meaning here is unclear. The type's meaning changes with the call site, and every reader has to work out which one applies.

I'm retyping the three patterns as kotlin.text.Regex, with the pattern strings unchanged. validateKey then calls pattern.matches(key). This keeps the old full-string semantics: the old code used matcher().matches(), not find, and the anchors are in the strings anyway. Regex rather than a bare Pattern keeps these call sites consistent with the existing StringsKt helpers. For the speech holder, Ref.ObjectRef with its element field is the exact counterpart of a shared mutable cell. The listener's onError, onPartialResults and onResults read and write element, and VoiceScreenKt creates a new Ref.ObjectRef when it registers the listener.

Every reference to the old field type has to change with it. In this file there are four local idPattern variables in PluginStore: archive extraction, the single-manifest read, install, and the directory scan. Each is only assigned from PluginManifest.ID_PATTERN, so retyping the local and adding the kotlin.text.Regex import is enough. PluginWebViewClient's two locals are currently typed TextPattern and change the same way. Other callers of the old type probably exist in files I still need to check. A test should pin down the matching behaviour: "my.tool-2" accepted and "my..tool", "-tool", "Tool" rejected for IDs. "app.Main" accepted and "a.b.c", "1a.b" rejected for packages. "diet.goal_2" accepted and ".x", "A" and a 65-character key rejected by validateKey. It should also check that an error code 5, 6 or 7 after a partial result delivers that partial text.